CircularProgressBar reads its custom XML attributes through a resource-ID holder, `ResourceIds` under `com.alipay.sdk.m.ui4`. The rest of the app is moving to the generated `R` class of `vch.qqf.magnifier`, and this view should do the same. It should resolve its styleable array and attribute indices from that one source, like the fragments, dialogs and activities that are moving with it. Otherwise resource references stay split between two holders, and this view's attributes may not match the app's real resources. Its defaults and behaviour must not change.

Right now the CircularProgressBar constructor calls `context.obtainStyledAttributes(attrs, ResourceIds.styleable.CircularProgressBar)`. It then reads each attribute by index from that same `ResourceIds` holder. These are circleWidth (default 32dp via DensityUtils), circleRoundColor (default -12048591), circleRoundWidth (default 2.5dp), startAngle (default -90), progressColorStart and progressColorEnd (both -3061413), progressIcon, and showProgress (default false). The holder's name and package say nothing about the app's real resources, so it is unclear whether its indices truly line up with the generated styleable. The fix is to point the view at `vch.qqf.magnifier.R`, the generated class that the other changing files now import.

The simplest correct move is to swap the import and change each `ResourceIds.styleable.*` reference to `R.styleable.*`, with the same names. I won't keep `ResourceIds` as a wrapper or alias that forwards to R. That would keep the split this task is meant to end, and hand-kept index constants can quietly drift when attrs.xml changes. The generated class cannot drift. The other files do the same thing, for example `eni8` becoming `R` in the weight fragment and `com.alipay.sdk.m.res.ResourceIds` becoming `R` in DraggableFloatView. I'll keep the same approach here.

Order matters in this constructor and must stay as it is. circleWidth is read before the icon because the icon is scaled from it. mShowProgress must be set before initView, which only makes the text paint when it is true. The typed array is recycled last. I'm only changing references, so none of that moves, and the defaults stay exactly the same. One thing still needs a look: the `R` class must really hold a `CircularProgressBar` declare-styleable with all eight attribute names. If not, this won't compile, and I'd rather find that at build time than at runtime. The `dummyFlag` and `dummyFloatFromDouble` calls are unclear to me, but they are not part of this task, so I'll leave them alone.

Other files that still import a `ResourceIds` holder will probably need the same change, and I should search the project for leftover imports. Once none are left, the holder classes can likely be deleted. For testing, an instrumentation or Robolectric test should inflate the view from XML with each attribute set and confirm the values it reads: width, colours, start angle, icon and showProgress. A second case with no attributes should confirm the defaults are still -90 for the start angle, false for showProgress, and the listed colours.